In the Mine screen's binding class, the method that applies the view model's click commands stores them in local variables named like member fields, such as mExitlogin and mPowerbinding. One of them, mGconotiesview, is also misspelled and does not match the gonotiesview command it holds. The other locals in the same method follow a mineviewModel-plus-property pattern. Make these seven command locals follow that same pattern, so each name matches its view model property. Click handling must not change at all. The point is to make the method easier to read and harder to misread.

Right now the binding method declares seven BindingCommand locals: mLicensebinding, mExitlogin, mOnclickService, mGconotiesview, mGoinvoiceview, mResetpassword and mPowerbinding. Each starts as null. When mineviewModel is non-null, each is read from the matching property, such as exitlogin or powerbinding. Under the 0xc dirty-flag check, each is then passed to ViewAdapter.onClickCommand for its view. Next to them are locals like mineviewModelUsername, mineviewModelAvatar and mineviewModelGread, which use a different pattern.

The problem is only in the names. The "m" prefix is the one this class uses for real fields, such as mMineviewModel and mDirtyFlags. A reader skimming the onClickCommand calls could easily think the commands are cached on the instance and survive between binds. In fact they are rebuilt from the view model on every pass. mGconotiesview also has a stray "c", so searching for gonotiesview never finds the local that carries it. Naming the locals mineviewModelLicensebinding, mineviewModelExitlogin and so on makes each one match its property and sit with its neighbours.

I could turn these into fields, since the names already suggest it. That would change behaviour: a stale command could outlive a view model swap. It would also add state for no benefit. I could also drop the locals and write viewModel != null ? viewModel.x : null inline at each call, as another binding class in the project does. But licensebinding and powerbinding each feed two views: license and mboundView11 share one, and power and mboundView10 share the other. Reading each once into a local and reusing it is cleaner, so I will keep the current read-once structure and only rename.

Things to check. The new names must not clash with existing locals or fields. mineviewModelItemBindingprofile is already declared, but it is a different name, and I should grep the class for any field that might shadow the new ones. Each use site must get the right variable: mboundView7 should get the gonotiesview command, mboundView6 resetpassword, mboundView8 goinvoiceview and mboundView9 onclickService. The two shared commands must still go to both of their views. If mineviewModel is null, every local stays null and onClickCommand gets null, exactly as before.

Other binding classes have similar naming problems and should be fixed the same way. In the exam table binding, capitalised locals like ViewModel read like type names. In the phone-binding activity, the text-change listener is named after mboundView2 when it actually watches phonenumber. Some upload item bindings have locals whose names do not describe their value. The dirty-flag masks, registration calls and adapter arguments stay as they are; only the names change.

Since behaviour should not move at all, a test should pin the wiring rather than the names. After binding a MineViewModel, clicking each bound view should fire its own command. That includes both license views firing licensebinding, both power views firing powerbinding, and mboundView7 firing gonotiesview. Rebinding with a new view model should switch every click to the new model's commands. Binding a null view model should clear them. A clean compile also confirms that no old name is left behind.